The topic list screen can crash when a background load of posts finishes after the user has left the screen. The fragment is then detached, and posting the result back to the UI thread fails. Results that arrive late should be dropped quietly, with no crash.

In TopicNewFragment, the loading code parses the response with CommunityPostBaseParser to get the post list and page count. It then calls getActivity().runOnUiThread to stop the pull-to-refresh and update the list. The catch block does the same to report a failure. This work runs off the main thread, so by the time it finishes the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException in the background thread, which crashes the app.

My fix is to read getActivity() once into a local FragmentActivity and return early if it is null, in both the success path and the exception path. Reading it into a local matters because calling getActivity() twice could give a non-null value at the check and null at the use. Checking isAdded() instead would leave that same race. The Runnable bodies may still touch the views after detach. Those should probably get their own check, but that is a separate matter. A test should finish a load after the fragment is removed and confirm that nothing is thrown in either path.